The colour-picker callbacks in the editor, including the texture one, implement the picker library through one-letter types and two overloaded methods both named `a`. That makes it hard to tell OK from cancel. They should use the library's readable dialog and listener API, with behaviour unchanged.

Right now TexturePickCallback implements `yuku.ambilwarna.i`. It has two methods called `a`, and only their parameter lists tell them apart. The two-argument one takes the picked colour, asks the editor for `getColorTexturePath(color)`, loads it with `loadTexture`, and sets the result on `drawView`. The one-argument one does nothing. Why the types have these names is unclear. The cost is that confirm and cancel are easy to mix up, and each callback depends on those bare names rather than on the picker library's named API. I'll move to `AmbilWarnaDialog` with its nested `OnAmbilWarnaListener`, using `onOk(dialog, color)` and `onCancel(dialog)`. Java has no type aliases, and an adapter class would only add a layer, so renaming in place is the direct fix.

The method bodies stay exactly as they are, so the colour-as-texture behaviour is kept. Every other listener in the editor packages has to change the same way: the text colour, background colour and draw colour listeners, plus the one in `casscading`. The code that builds and shows these dialogs probably needs a look too. A test should check two things. Confirming a colour sets the texture loaded from that colour's path. Cancelling leaves the current texture untouched.